When preset records are synced, a record whose focal length is missing or not numeric crashes the sync instead of going through. Also, a newly created preset record in the other branch never stores its file ID, so later syncing has nothing to send. Presets should sync reliably in both cases.

In syncFileID, I call addPtzPresetPointWithZ with Double.parseDouble(model.getFocalLength()). If the record has a null focal length, that throws a NullPointerException. If it holds something non-numeric, it throws NumberFormatException. Either way the callback never runs, and the record is left in a bad state. I parse it leniently with StringsKt.toDoubleOrNull, since the file already mixes in Kotlin helpers, and guard null first. When no value comes out, I fall back to 0.0. I could wrap parseDouble in try/catch, but the null-safe parse is shorter and covers both cases. Whether 0.0 is the right neutral zoom for the device API probably still needs a look.

In the insert branch where a new PresetModel is built with deleteCloudImagFlag 2, I set the fileId alongside the device and preset IDs. Otherwise the record stored for later sync lacks it. Tests should cover null, empty, and garbage focal lengths reaching the PTZ call with 0.0. They should also check that the inserted model carries the file ID.